The mod's constructor only hooks the mob-effect registry onto the mod event bus. The mod's sounds, blocks, block entities, items, entities, particle types and menus never reach the game's registries. Anything that looks them up, such as block entities fetching their type or client particle and renderer setup, has nothing to find. All of this content should load and work in game.

Right now ZenmevioMod's constructor registers itself on the Forge event bus, fetches the mod event bus, and calls ZenmevioModMobEffects.REGISTRY.register(bus) and nothing else. Several other init classes each hold a DeferredRegister. ZenmevioModSounds, ZenmevioModParticleTypes and ZenmevioModBlockEntities are examples. A DeferredRegister only pushes its entries into the game when it is attached to the mod bus. Until then, calls like ZenmevioModBlockEntities.QUEST_BOARD_ITEM.get() in the block entity constructors, or ZenmevioModParticleTypes.GRABE.get() in the client particle-provider hook, would fail because the objects were never registered.

I'll attach each remaining registry in the constructor, next to the mob effects, instead of scattering the attachment into the init classes. That keeps the wiring in one visible place. Order between DeferredRegisters doesn't decide when each entry is registered, but I'll put sounds and blocks ahead of block entities and items to match how they depend on each other. It still needs a check that every init class really exposes a public static REGISTRY. A test should pin down that the game starts up and that the particle and block-entity renderer registration run without missing-registry errors.